Downloading a year's objective questions has two problems. Each download starts Volley worker threads that keep running after the answer has arrived, so every download leaves more threads behind. Also, if the server returns a question array in which one object is missing a field, the app can end up with part of the year saved, or none of it, with no message. Saved rows are what decide whether a year counts as downloaded, so a partial save can hide the gap. The wanted outcome: threads stop once the download has answered, and a malformed answer saves nothing and shows the usual "Try Again. Pls Check Your Connection. Failed" toast.

In CategoryAdapter, syncSQLiteMySQLDB sends a Volley StringRequest to the objective sync server and passes the response string to updateSQLite. The request goes to a queue that, as far as I can tell, is never stopped. Volley's dispatcher threads therefore outlive the download, and each tap on an undownloaded year probably adds another set. The year check in the click handler decides "already downloaded" only from whether at least one row exists for that year. So if a malformed response saves some rows before the bad object is reached, that year will later look complete even though it is not.

In the adapter, I am giving each download its own RequestQueue and calling queue.stop() as soon as onResponse fires. I prefer this to one long-lived shared queue: a shared queue would still leave threads running, and no clear lifecycle point exists at which to stop it. The error listener should probably stop the queue as well, and I need to check that path too. I also want updateSQLite to treat the array as all-or-nothing. If any object lacks a key it reads, nothing should be written and the user should see the same "Try Again. Pls Check Your Connection. Failed" toast. How that is best arranged inside updateSQLite, whether by checking every row first or by rolling back, still needs a look at the insert code.

Alongside this, the two adapters now create their MyDBHandler only when myhelper is still null, and they close the year-check cursor in both branches. These are small leak fixes of the same kind, but they do not change what the tests below check.

In DownloadTest, the existing objective download test gains a thread check right after the row count. It walks Thread.getAllStackTraces(), and for each thread whose class name starts with "com.android.volley." it joins for up to 5000 ms and asserts the thread is no longer alive. Matching on the class name avoids depending on Volley's thread names. The timeout keeps a regression from hanging the suite.

For the malformed answer I need a server that returns an arbitrary body. The theory test already builds a one-off HttpServer that returns 500, so I am pulling that into a helper, answering(status, body). It binds 127.0.0.1 on an ephemeral port and sends a content length of -1 when the body is empty, because that is how HttpServer is told there is no body. The old 500 case then becomes answering(500, new byte[0]), with unchanged behaviour. The new test uses Gson to build an array containing one good row from AppTestSupport.row and one map that has only "subject". It points objectiveSyncServer at that server, downloads 2019, and stops the server.

That test pins two things. The latest toast must be the try-again message. The english_table_Waec count for 2019 must be "0", not "1", which proves that the valid first row was not kept. Placing the good row before the broken one is deliberate, because it is the case where a naive insert loop would leave a partial year behind.